The view binding classes look up child views through several different home-grown helpers, imported from various packages (viewutil, viewbinding, views, util) under names such as findChildViewById and findView. This WorkingHoursIntroBinding class uses a fully qualified viewutil.ViewFinder. Every binding should use the single standard AndroidX helper instead, so that all of them share one lookup behaviour and the ad-hoc helpers can stop being maintained.

In WorkingHoursIntroBinding, bind() looks up five views: indicator, next, previous, toolbar and view_pager. Each call goes through viewutil.ViewFinder.findChildViewById, written out with its full package name, and nothing is imported for it. Each lookup sets id before the call and breaks out of the missingId block on a null, so the first id that is absent is the one reported. I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a generically typed view. That means the assignments with no cast stay as they are, and the missingId control flow and id bookkeeping don't change. I add the ViewBindings import alongside the other androidx imports.

The same replacement is going into the other bindings, each of which currently imports its own helper except ActivityProfileCardBinding, which also writes out viewutil.ViewFinder in full. ActivityFilterBinding also has a content id question that gets handled there. I'm not removing the old helper classes in this pass because other callers may still depend on them. Someone should check whether any are left once every binding has moved over. The build needs the viewbinding artifact on the classpath, which should already be true if viewBinding is enabled. A test should inflate the layout, confirm that all five fields get bound, and confirm that a layout missing a view raises the error naming that view's resource id.